The shop info screen, where a shop owner edits their profile and three photos, still calls the gallery picker, the reactive stream and the form check through helpers with unclear names (`my0`, `f71`, `vv`) or through a local validation pair that other screens no longer use. Point it at the same picture-selector, RxJava, utility and validation types as the apply-for-shop, withdrawal and user screens, so the code is readable and consistent. Users should see no change: the same image-only picker, the same required-field messages in the same order, and the same upload-then-submit flow.

Right now `imageClick` opens the gallery through `my0.create(this).openGallery(f71.ofImage())`. It then sets the Glide image engine, selection mode 1 and `ImageCompressEngine`. `submit` first runs `FormValidator.check` over eight `FieldCheck` items: name, contact, phone, the address tag, address detail, and the three photo tags. After that it builds a list of the shop photo, license and interior photo tags and streams it through `vv.fromIterable`. Inside the `flatMap`, any entry starting with "http" is wrapped in a `BaseResponse<FileItem>` via `vv.just` with its url passed through `ImageUrlUtils.replaceUrl`. Anything else is treated as a local file and uploaded. The imports also pull `CollectionUtils` and `StringUtils` from the project's own package.

None of this is broken at runtime. The trouble is that `my0`, `f71` and `vv` give no hint of what they are. The neighbouring screens are moving to `PictureSelector`, `SelectMimeType`, `io.reactivex.Observable` and the blankj `CollectionUtils`/`StringUtils`, so this screen is the odd one out. I'll reference those library classes directly instead of adding local aliases, because an alias would only reintroduce the same indirection. For validation, the code shows three shapes of the same idea: `FieldCheck` here, `ValidationItem` with `FormValidator` in the apply-shop screen, and `ValidateItem` with `Validator` already imported by the withdrawal screen. I'll settle on `Validator`/`ValidateItem`, since that pair is already in use, rather than keep a second pair alive.

The swap is only sound if the semantics match, so I need to confirm a few things:
- `Validator.check` takes varargs and stops at the first missing value, showing its message, just as `FormValidator.check` did.
- `ValidateItem` accepts an `Object`, because `getTag()` returns one. A null tag must still count as empty, since a slot is only filled after `showPhoto` or a gallery pick.
- `Observable` is the RxJava 2 type that `RxSchedulers` and `BaseObserver` expect. The `Observable.just` branch and the upload branch inside `flatMap` must still yield the same element type.
- The blankj `CollectionUtils` and `StringUtils` treat null and empty input the same way the old helpers did, wherever they are used further down the file.

Some things must stay exactly as they are. The order of `links` matters because `files.get(0)`, `get(1)` and `get(2)` are read as shop photo, license and interior photo. The picker keeps image-only mime type and single selection. Beyond this file, the apply-shop, withdrawal and user screens have already had the same treatment. Once nothing imports the old `FormValidator`, `FieldCheck` and the short-named helpers, they can probably be deleted, but that still needs a look across the project.

A test should pin down the following:
- The form check reports the first missing field's message, in the existing order from shop name through the interior photo.
- Submitting with all three tags as "http" urls skips uploads and passes the replaced urls through in order.
- A mix of remote urls and local paths uploads only the local ones while keeping each result in its slot.
- Tapping a photo slot opens an image-only, single-selection picker.